When the music service is destroyed, it stops and releases the player but keeps its media session alive. The session's callback stays registered after the service is gone, so media buttons can still reach a dead service. Destroying the service should release its media session.

Today onDestroy in MusicService stops and releases the player but never touches mediaSession. The session therefore keeps its callback after the service has ended, and it can still receive media button events. I add mediaSession.release() to onDestroy, after the player teardown and before super.onDestroy(). I put it in onDestroy and not in the pause/stop path, because stopping is not the end of the service's life. The session is released only when the service really goes away.

The stop handling calls player.setPlayWhenReady(false) in both the Oreo-and-later branch and the older branch. I guard both calls with a player null check, because that path can probably run when no player was ever created. In LiveTest, after the existing media-button pause, I fetch the session, destroy the service, and assert that the framework session's mCallback is null.